The activity code carries a lot of compiler and lint noise. There are redundant casts on findViewById results, locals that are computed and then never read, and temporaries that exist only to be returned on the next line. In MainActivity, the ad pager's instantiateItem and page-change handler each read values they then ignore. Other activities have unused views, imports, intents and duplicated warning suppressions. I want these warnings cleared so that real problems stand out. Runtime behaviour must stay exactly the same: the same views, preferences, defaults and click handling.

In MainActivity, the dot setup casts each findViewById result to View. That cast does nothing. The three preference readers, readcity, readprovince and read, each store getString's result in a local and return it straight away, and readprovince even names that local usercity. In the ad adapter's instantiateItem, len is computed from imageViews.size() and never used. The AdDomain adCity fetched from adList after the addView call is never read either, and the container is cast to ViewPager only to call addView, which ViewGroup already provides. The page-selected handler also pulls adCity from adList and ignores it.

The fix is to return the getString calls directly, drop the casts and delete the dead locals. Removing the adList.get calls needs a check. If adList were ever shorter than imageViews, those calls would throw, so deleting them slightly changes failure behaviour. The comment says both lists share indexes because addDynamicView builds one image per ad, so the lookup adds nothing. Before deleting adCity in instantiateItem, I need to check the click listener body to be sure it doesn't capture that variable. If it does, the deletion won't compile and the listener would need its own lookup. I keep currentItem and the oldPosition dot logic unchanged.

The other activities get the same treatment. LoginActivity loses an unused ScrollView lookup and its import. CollectionActivity loses an unused TextView. OtherPersonActivity assigns sss fields straight into PerdonInfo, drops a suppressed unused Intent and collapses a repeated "deprecation" suppression. PersonActivity builds its Intent in one step and compares newConfig.orientation inline. No test can observe a change here. What matters is a clean compile, preference defaults still falling back to 北京市, and the ad pager still adding pages and moving the focused dot.